When the financial-years download decrypts to an empty string, the sync deletes every local year, but the completion listener is then handed null instead of an empty list. Callers should always receive a non-null list, empty when the server returned nothing.

In DownloadFinancialYearsPresenter, finYrsDtoList starts as null and is filled only when the decrypted stringX is non-empty. When stringX is empty, the loop over financialYearsListFromServer still runs and the local years get wiped, but onDownloadFinancialYearsComplete receives the still-null finYrsDtoList. The comment above the check even records that the listener gets null. So an empty server response reaches consumers as "no data", not "zero years", and each consumer has to guard against null itself.

I'd rather normalise at the call site with orEmpty() than make every listener null-check. Initialising the variable to an empty list would also work, but the later code probably relies on the nullable type, so this is the smaller change. I'll update the comment to say an empty list. The interactor's DB read gets the same orEmpty() treatment before toMutableList(). The listener signature may still be nullable and needs a look. A test should feed an empty decrypted string and assert the listener receives an empty, non-null list.